The Koin definition for TipsValuesToTipsMapper is typed against the unclear short names `b` and `a`, not against Koin's real Scope and ParametersHolder types. The DI definitions in this package should read and compile against the named Koin API, so they can be understood and maintained.

Right now TipsValuesToTipsMapperDefinition is an object that implements a function type over `b` and `a`, imported from the opaque packages `h0.b.c.n.b` and `h0.b.c.k.a`. Its invoke takes a scope and parameters and returns a fresh TipsValuesToTipsMapper without reading either argument. From the way the sibling definitions use them, `b` is probably Koin's Scope and `a` its ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body and the object form stay as they are. Rewriting the object as a lambda would be a bigger change than this needs.

The same swap is being made across the other presenter definitions in this package. So I need to check that every remaining use of the `h0.b.c` imports is gone, or they will stop resolving once the types switch. A simple test should check that invoking the definition with a Scope and an empty ParametersHolder returns a new TipsValuesToTipsMapper each time.